Screens that one test builds keep running after that test ends. Their timers keep firing and poll whichever server the next test stands up, so requests leak between tests and can break results. Each test should start with none of the earlier tests' screens still alive.

TestBackend is an ExternalResource. In its teardown it already turns LogUtil.DEBUG off and clears EventBus's defaultInstance by reflection, so the next test gets a fresh bus and old screens stop receiving events. Clearing the bus does not stop the screens themselves, though. Any timer they started keeps running and calls the API, which by then points at the next test's backend. That is the leak.

The app already tracks its activities in AppManager, so I call AppManager.finishAllActivity() in the same teardown, right after the EventBus reset. That uses the app's normal shutdown path instead of hunting down each timer. I still need to check that finishing an activity really cancels its timers, which probably happens in onDestroy under Robolectric. A test should show that after one test builds a polling screen, the next test's server gets no requests from it.